The binding class for the edit-goal practice settings screen has two problems. It does not compile, because it lacks an override of the variable-setting method that the data-binding base class requires. Its view lookup table also refers to resource constants with opaque names such as D1, E1 and k4, so nobody can tell which view lands in which slot. The binding should build and should map each slot to the screen's own named view ids. Because the layout binds no expressions, any attempt to set a variable should be reported as not taken.

The static block fills sViewsWithIds with seventeen entries, slots 2 through 18, each keyed by a field of app.res2.ResourceIds. The names are unclear (D1, E1, Z1, k4, Q2 and so on), so the table is impossible to review: I cannot check that slot 5 really is the goal value field or that slot 18 is the button. The class overrides onFieldChange with an empty switch that returns false. It has no setVariable, which ViewDataBinding probably declares abstract. That would explain why this class fails to build while the sibling bindings I am fixing at the same time, such as ComposeToolbarBinding, ConstraintFrameBinding, CardTextBinding and ToolbarListBinding, each gain the same override.

For the ids, I will key each slot on the layout's real identifiers through com.prirevel.app.R.id, using edit_goal_first_row, edit_goal_second_row, edit_goal_top_layout, edit_goal_value, and so on through edit_goal_card and edit_goal_button. ComposeToolbarBinding is being switched in this same batch to reach into com.prirevel.app.R.id for ibBack, so the precedent is there. Using the resource class directly ties the mapping to the layout file rather than to a separate constants holder whose names say nothing. Once no entry uses ResourceIds, its import has to go. I will keep every slot number exactly as it is, from 2 to 18 in the same order. The field assignments in the constructor index into the bindings array by those numbers, so only the keys change, not the positions. The part that needs care is pairing: each readable id must be the view that the old constant pointed at. I still need to check that every edit_goal_* id exists in the layout and resolves under that package.

For setVariable, ExamSubjectItemBindingImpl is the tempting pattern: compare the variable id against a BR value, cast, call the setter, and return true. Here the class comment says the layout binds no expressions and the view model is stored but never read, so executeBindings has nothing to refresh either way. I will return false for every variable id, with a short comment saying why. That matches TextOnlyBinding and the other expression-free bindings in this batch.

Edge cases are few. A null variable or an unknown id both get false, which is the contract callers such as generic adapters rely on to tell "not mine" from "accepted". onFieldChange stays as it is.

A test should inflate the layout through this binding and check that each public view field is non-null and has the expected id, for example that the slot 18 field's id equals R.id.edit_goal_button. It should also check that setVariable returns false for an arbitrary id, including the view model's BR id if one exists.